Once the open-app ad completes, the full-screen confirm dialog should carry the title and time of the screen the user is actually on. The widget suggestion dialog should use the same values. Today the confirm dialog reads separate activity fields, so the two dialogs can disagree or show stale details.

When `opaStatus` is `COMPLETED` and the activity is still active, `TaskRunnable` shows the pending dialog. If `fullscreenDialog` is null, it builds one with `WeatherUtils.showConfirmDialog`, passing `activity.dialogTitle` and `activity.dialogTime`. Otherwise it calls `show()` on the existing dialog if that dialog is not showing. Those two values are stored on `MainActivity`. MainActivity is being reworked, and `PermissionCheckAction` now feeds its `WidgetDialog` from `getCurrentScreenName()` and `getCurrentScreenTime()`. So the stored fields are probably stale, or no longer kept up to date.

I'll call the same two accessors here. That way both dialogs take their values from one source, rather than keeping separate fields in sync every time the screen changes. The values are read only when the dialog is first created. A dialog that is re-shown keeps whatever it was built with, and I leave that behaviour as it is. I still need to check whether the old fields are referenced anywhere else before removing them.

A test should cover two cases once the ad has completed and the activity is active:
- With no existing dialog, one is created from the current screen's name and time.
- With a hidden dialog, it is re-shown rather than rebuilt.